VPN start, stop and setup go through several different helpers and unclear entry points across the app. The wanted outcome is a single, clearly named controller that owns VPN lifecycle and configuration handling, so call sites read plainly and stay consistent.

The application class currently calls ConfigurationHelper.init(this, KTActivityMain::class) in every process, before the main-process check. It also forwards onConfigurationChanged to ConfigurationHelper. Elsewhere the same concerns are spread out. The guarded process pool gets its working directory through an unclear g.d() call. The screen-off receiver stops the tunnel via VpnManager.INSTANCE.stopVpn(), and the disconnect action uses a bare g.h(). I want one owner for all of this, so I'm moving these calls onto VpnController in the tunnel core package.

In this file it is a straight swap of the import and two calls. The init call stays where it is, before the process-name check, because other processes probably depend on it too. The other call sites, including the service connection's bind and unbind naming, change alongside. A test should check two things. First, that init still runs in non-main processes. Second, that a configuration change still reaches the controller.